The link field on PacLink is named `enk`, an unclear name that hides its role. It is the pointer to the following node, both in the queue and in the free chain of reusable nodes. Rename it so PacList reads plainly. Behaviour must stay exactly as it is.

PacList keeps a singly linked queue of PacLink nodes with head and tail. It also keeps a free chain, junk, of unlinked nodes for reuse. Every hop through both chains goes through the field `enk`. In add, a node is taken from junk by following `enk`, or a new one is made. Its `enk` is cleared, and it is hung off tail. In the removal path, head advances along `enk` and the old head is pushed onto junk through the same field. The name says nothing about any of this, so I am renaming it to `next`, which matches the "singly linked" comment on the declaration. I considered adding separate fields for the queue and the free chain, but a node is never in both at once, so one field is right.

The change is the declaration in PacLink plus every use in PacList. Since the field is public, the rest of the project probably needs a search for other readers of `enk`. The short truncation stays as it is. A test should confirm FIFO order, that head and tail empty together, and that a freed node is reused cleanly with its link reset to null.